Throughout the SCAR adapter code, types from our own packages are written with fully qualified names inline. This happens in field declarations, method signatures, constructors and anonymous classes, even where the package is already on hand. It makes signatures long and hard to scan, and it makes the abstract adapter base and its implementations awkward to review. The classes should refer to these types by simple names, with no change in behaviour or public API.

The abstract base class declares signalCollector, currentAd and loadedAds with full package paths. Its getSCARSignals and show methods do the same for IScarAd and ISignalCollectionListener. The adapter interface, the v1920 adapter and the v1920 interstitial ad have the same habit with ScarAdMetadata, IScarLoadListener, IAdsErrorHandler, GMAAdsError, QueryInfoMetadata and ScarRewardedAd. Nothing in these classes seems to need the qualification: each type is written out in full inline rather than imported, and I don't expect a name clash behind it. Still, I should check each file's existing imports for a same-named type before I shorten anything.

The fix is ordinary imports plus simple names. I'm not using wildcard imports, because explicit imports show exactly which packages each class depends on. Types already in the same package, such as IAdsErrorHandler within common, need no import at all. The edits are purely textual. loadedAds stays a ConcurrentHashMap keyed by placement. show still looks up the ad by placementId and still returns early through adsErrorHandler when it is missing, leaving currentAd untouched. The interstitial load still sets its listener before loadAd.

This spans several files: the interface, the base class, the v1920 adapter and interstitial ad, and probably the rewarded ad and other adapter versions too. I'll apply it consistently wherever the same pattern appears. No new tests are needed beyond a clean compile, but the existing load and show tests should still pass unchanged. That confirms the signatures match the interface and the override annotations still bind.